The test that checks import of an earlier version's files at start does not really test start-up. It writes the old subscription, alerts and favorites files after the application already exists, then calls the user and favorites migrators by hand. So it can pass even if the app stopped running the migration when it starts. The test should instead leave those files in the files directory before the application's own start-up runs. It should then confirm the data shows up and the files are gone, and rely only on the app's real trigger.

Right now filesOfAnEarlierVersionAreImportedAtStartAndRemoved gets the Robolectric application, writes subscription.json, alerts.json and favorites.json into its files dir, and then calls UserMigrator.migrateUser and FavoritesMigrator.importFavorites itself. The comment says this mimics what LatApp.onCreate does at start. After that it launches MainActivity and asserts that the three files no longer exist and that the migrated data, such as the BUDGET favorite, appears.

The flaw is that by the time the test body runs, the application's onCreate has already finished, and the files were not there yet. The migration the test exercises is the one the test calls, not the one the app triggers. If someone removed or reordered the migration calls in LatApp.onCreate, this test would still pass. The name promises "at start", so the test has to make the files exist before onCreate.

One option is to keep the manual calls and also check LatApp by inspection, but that tests nothing. Another is to invoke app.onCreate() again from the test, but a second onCreate could double-initialise other singletons and would not reflect a real launch. The cleanest route is a nested static subclass of LatApp that writes the three files in its own onCreate before calling super.onCreate(). I would select it for this one test with @Config(application = ...), so the other tests keep the normal app. Since onCreate cannot throw checked exceptions, the write helper should declare IOException rather than Exception, and the subclass wraps it in an IllegalStateException. The helper no longer needs to return the File. The test rebuilds the three File handles from getFilesDir() to check existence afterwards. The direct migrator imports go away, and the Config and IOException imports come in.

One edge case is that getFilesDir() must be usable before super.onCreate(). Since the context is attached before onCreate, that should hold, but it is worth confirming under Robolectric. Another is that the subclass must be public and static with a no-arg constructor so Robolectric can instantiate it. Also, BUDGET is referenced from the nested class, so it must be a static constant of the outer test class, which it probably is already.

What the test should pin down is unchanged in its assertions. After a real launch, the three legacy files are deleted, the user, alert opt-in and segment data are imported, and the favorite BUDGET shows up in the UI. The difference is that the only thing able to make those assertions pass is the app's own start-up path.